The forum detail tab setup sends its work through an opaque `ViewEventHandler(tabs, 7)`, and the integer code says nothing about what happens. Each tab should visibly get its title from the tab list, with only the first tab starting selected, so the behavior can be read and maintained.

At present `TabLayoutMediator` is given `ViewEventHandler(tabs, 7)` as its tab configuration strategy. That is a shared class that picks its behavior from an integer. Whatever it does to each tab is hidden behind the number 7. The same handler also works as a load-more listener elsewhere, with codes 8 and 10 in `ForumDetailViewPagerFragment` and `MyForumFragment`. Those call sites are being turned into explicit `OnLoadMoreListener` objects in the same pass. I want this call site explicit too. The fix is a lambda that calls `TabManager.initTab(tab, tabs[position], position == 0)`, which puts the indexing and the first-selected rule in plain view. I still need to check that code 7 did exactly this and nothing more, such as extra styling. If it did more, the lambda has to do the same.

The import changes from `ViewEventHandler` to `TabManager`. Indexing `tabs[position]` relies on the adapter count matching `tabs.size`, so that assumption needs a look. The `ForumTabListener` registration and `currentItem = 0` stay as they are. A test should check that the tab titles follow `tabs` in order and that only tab 0 starts selected.